Some local variable names in this headless launcher mislead the reader. One holds the environment flag that enables the OVXNN command but is named after build exports. Another, the child program's start result, is a single letter. The names should say what the values are, with behaviour unchanged.

In the argument-handling method, the value read from the ENV_SUPPORT_OVXNN environment variable is stored in a local called buildExports. That name has nothing to do with the flag, and it sits right beside the comment explaining that this flag must be read before parseArguments. I'm renaming it supportOVXNN so it matches the constant and fSupportOVXNNCmd. Further down, the return value of headlessProcess.StartProgram is kept in c, which is then compared with OK and returned. I'm calling it result, because the comment above talks about the child's reported status.

This is a pure rename of locals. Boolean.valueOf, the equals(OK) check, the missing-file handling and the return value all stay exactly as they are. Both variables are method-local, so nothing outside has to change. I only need to catch every use inside each method. A compile and the existing tests are enough here, since no new behaviour needs pinning.